The scroll listeners that load the next page call layout-manager methods by unclear one-letter names (e(), j(), Q()) instead of the standard RecyclerView API names. Pagination code should use the readable, standard method names so it can be understood and maintained.

In onScrolled, this listener reads the visible child count through owner.pagingLayout.e() and the total count through j(). It gets the position through Q() on the cast LinearLayoutManager, then compares their sum against the total to decide whether to request another page. The one-letter names hide what is being measured.

The other pagination listeners use the same calls. I read e() as getChildCount(), j() as getItemCount() and Q() as findFirstVisibleItemPosition(). I map them that way everywhere, including the classes that still extend RecyclerView.s and override a(...), which become OnScrollListener with onScrolled and onScrollStateChanged. The renames must not change any threshold arithmetic. The variable here is called lastVisibleItemPosition but holds the first visible position, so its name needs a separate look. A test should check that a page request fires exactly when visible count plus position reaches the item count, and only while owner.hasMore is true.